The shared utility helper `k_2` and its one-letter methods (`A`, `j`, `k`, `v`) give no hint of what they do. Every call site in onboarding and dispatch code has to be looked up to be understood. The helper and its methods should get descriptive names so these flows read clearly. Behaviour must not change.

In ExitOrNavigateRunnable, the non-zero action branch calls `k_2.j(fragment, R.id.mainFragment, null)`. Judging from its arguments and the other call sites, that call probably navigates to a destination with an optional bundle. Across the related files, `k_2.A` takes a fragment, an event name and null, so it is probably event logging. `k_2.k` takes a lambda that finishes the activity, so it probably registers back-press handling. `k_2.v` takes a placement name, "full_start", and a callback, so it probably shows a fullscreen ad and then continues. I'm renaming the object to `AppUtils` and the methods to `navigateTo`, `logEvent`, `handleBackPressed` and `showFullscreenAd`. In this file that means the import and the single navigation call.

This is a pure rename, so the arguments and control flow stay as they are. The rename has to happen everywhere at once: the onboarding fragments, OnboardingClickListener, DispatchRunnable with its fully qualified `util.k_2` references, and any other callers. Otherwise the build breaks. Probably compilation, plus a check that the onboarding exit and skip paths still reach mainFragment and still log the same event names, is what needs pinning down.